Most ids from getNewID are four digits, like "M0006", but when the counter crosses a digit boundary the id comes out one digit too long. For example, sequence 9 gives "M00010" instead of "M0010". New ids should be padded to four digits, the same way getLastID formats them, so that ids stay consistent and sort and match correctly.

Right now getNewID picks the zero padding from `sequence` and only then runs `sequence++`, before it joins `firstLetter`, the padding and the new number. So the padding is sized for the old value. When the old value is just under a power of ten, probably 9, 99 or 999, the new number gains a digit while still getting the longer padding. The result is a five-digit id such as "M00010". Ids away from those boundaries look correct, which is why this goes unnoticed.

The simplest fix is to advance the counter first, at the top of the method, and let the existing padding branches look at the value that is actually printed. I leave those branches as they are. I'll also check that getLastID pads the same way. A few things stay unchanged: the "null" prefix when setFirstLetter was never called, and the rule that two calls never share a sequence number. A test should cover sequence 5 giving "M0006" and leaving the counter at 6, sequence 9 giving "M0010", and the other boundaries, such as 99 giving "M0100".